Suspicion alerts about watched packs and policy-enforcement alerts each work out on their own who gets staff messages. Both should go to the same audience: online players at the configured command permission level, plus the console. Keeping that rule in one place stops the two from drifting apart.

SuspicionAlerter builds its message from StaffAlert.tag(), then reads commandPermissionLevel from ConfigHolder. It filters the online players with hasPermissions, sends the message to each, and finally sends it to the server console. PolicyEnforcer has a copy of that same block, and SuspicionAlerter even has a comment saying it uses the same audience as PolicyEnforcer's alerts. That only holds as long as someone remembers to edit both places.

StaffAlert already owns the shared prefix, so I'll give it a static send(MinecraftServer, Component) that holds the audience rule, and have both callers use it. StaffAlert will need imports for ConfigHolder and MinecraftServer. I'd rather do this than have one alerter call the other, because neither alerter should own the rule. The permission level is still read on every send, so config reloads still apply. A test should check that a player below the level gets nothing, a player at the level gets the message, and the console always gets it.